The profile screen's code is harder to read than it needs to be. The tab show and hide animations pass bare numbers as the direction, so a reader cannot tell which way a tab slides without opening the animator. The works button's local view shares the name `v` with the click handler's own parameter, and both background tasks' `onPostExecute` methods call their argument `paramString`, which says nothing. I want these spots to read clearly, and the screen's behaviour should stay exactly as it is now.

Right now the back-press path hides `tab2` with `HSAnimator.hideAnimated(tab2, 2)`, and the works button's click handler shows it with `HSAnimator.showAnimated(tab2, 1)`. The 1 and 2 are direction codes, but nothing at the call site says which is which. I plan to use `HSAnimator`'s named direction constants, `BOTTOM` for the hide and `TOP` for the show. This only helps if those constants already exist and `BOTTOM` really is 2 and `TOP` really is 1. I still need to check that in `HSAnimator` before swapping, because a different value would quietly change the animation direction.

The local `final View v = findViewById(R.id.ficsb)` is shadowed by the `onClick(View v)` parameter of the anonymous listener. Today that does no harm, since the body never uses the outer `v`, but it is easy to misread. Renaming the outer one to `worksButton` fixes that, and the parameter can keep its conventional name. For the two `AsyncTask` subclasses, I'll rename the `onPostExecute` argument to `result`. That matches the `result` that `doInBackground` returns in at least the first task. It is a parameter rename only, so nothing outside the method is affected. I still need to look through each method body and make sure no remaining reference to `paramString` would break the build.

None of this should change behaviour, so the test is simple. Pressing back while `tab2` is visible should still reveal `tab1` and slide `tab2` away the same way as before. Tapping the works button without a pager should still hide `tab1` and animate `tab2` in from the same side.